There are two problems with the quick-live menu on the Me tab. First, tapping "start live" goes straight into opening a live room without first asking for camera and microphone access. A broadcaster who hasn't granted those ends up in a room that can't push audio or video. The app should request both permissions before starting. Second, if the quick-live menu is open and the user switches to another tab and back, the first tap on the quick-live button doesn't reopen the menu. It should open on that first tap.

Today MainActivity.clickStartLive calls RoomController.getInstance().startLiveRoom(this) unconditionally. I'll guard that call with RoomController.checkPushPermissions(this). It returns true when camera and mic are already granted; otherwise it probably asks for them, and then the live room is not started yet. I'm reusing the existing check rather than writing another permission prompt in MainActivity, so the live entry points behave the same way. Because of this, the existing StartLiveLayoutTest flow, which expects the next activity after tapping start live, now has to grant CAMERA and RECORD_AUDIO before that tap.

The tab-switch bug is in MainFloatingLayout. isOpenRoom is set by showQuickLiveAnimation and cleared only by closeQuickLiveAnimation. When the tab changes, hideLiveAction hides the background, my-room and start-live views but leaves isOpenRoom true. The next tap on ll_quick_live therefore reads the menu as open and closes it, so the user needs a second tap. hideLiveAction should reset isOpenRoom and clear the animation on ivQuickAdd, so the + isn't left rotated. I'll also update the field's doc comment to name hideLiveAction as a second place that clears it.

Tests go in MainFloatingLayoutTest, using a shared helper that logs in a woman account and waits on the Me tab until the nickname loads. The first test denies CAMERA and RECORD_AUDIO, opens the menu, taps start live, and asserts that the last permission request was exactly those two, in that order. The second test opens the menu, switches to home and back, taps quick live once, and asserts that view_start_live is VISIBLE.